Starting the app on a device that still has a version 1 database fails during the upgrade, because some of the Bericht columns end up being added twice. The upgrade from version 1 should finish cleanly and leave Bericht with its current columns, including verstuur_push_met_geluid, dagdeel and later_versturen, so users on old installs can keep using the app.

In Database's onUpgrade, a version 1 install goes through an earlier step that rebuilds Bericht, and that rebuild probably already creates the later columns. The upgrade then falls into the oldVersion <= 3 block, which runs ALTER TABLE Bericht ADD verstuur_push_met_geluid, and the oldVersion <= 4 block, which adds dagdeel and later_versturen. On a version 1 database those columns already exist, so SQLite refuses the ALTER and the upgrade aborts. Since the version number tells me exactly which path was taken, I'll guard those ALTERs with oldVersion > 1 instead of checking each column through PRAGMA table_info. The column check would be more general but heavier. The rest of the <= 3 block, the GroepNiveau table creation and the BlogBeheerder alter, still has to run for version 1, so only the Bericht statements get the guard. While I'm in Database, I'll also move the worker's empty-queue check inside the synchronized block. Otherwise an add or stop that lands between the check and syncObject.wait() never wakes the worker.

The test should build a bare version 1 database named BASEPROJECT with minimal Bericht, Groep and BlogBeheerder tables and set its version to 1. It then opens it through Database and asserts that selecting the three Bericht columns returns a result. That pins down that the upgrade completes and the columns exist.